The application component's wiring cannot yet build the objects behind bindings 920, 923 and 924: the transfer command router, the reconciler and the scrim binder. Each binding needs a plain static builder in the transfer module that takes what the wiring hands over and returns the object. Until those builders exist, the three bindings cannot be constructed.

TransferModule already exposes static builders such as createElementRunner, which takes a renderer, options, scheduler, background executor and event logger and just calls the constructor. Bindings 920, 923 and 924 have no matching builder. I'll add createCommandRouter, createReconciler and createScrimBinder in the same style. Each passes its arguments straight to the constructor in the order given and keeps no state. The router takes two untyped Object parameters, as createElementRunner does with its options. The reconciler takes its seven collaborators, ending with the scheduled executor. The scrim binder only needs a Context.

I'm keeping these in the existing module rather than starting a new one, because they belong to the transfer area. Other modules such as Gates and ServiceFactories get the same treatment for their own bindings. I still need to check that the constructors of TransferCommandRouter, Reconciler and ScrimBinder accept exactly these types in this order. This file probably also needs imports for Context and Executor if it lacks them. Those three classes and the wiring that calls these builders probably change elsewhere. A test should check that each builder returns a new instance that holds the arguments it was given, in the right order.